The usage-statistics fields on LawPushMobileApp have names that say nothing about what they hold. The exam screens bump a field called pushCount and time themselves with lastCacheTime, and the log output in BaseActivity reads the same way for every feature. Readers cannot tell which counter or timer belongs to which screen without reading the Chinese log labels. I want every counter and duration field named for the feature it measures: exam count, exam time, app time, case push time and so on. Behaviour must stay exactly the same.

Right now StudyExamActivity adds one to LawPushMobileApp.pushCount in onStatusReset, logUsageStats and resetUsageStats. OnlineExamRequest, ExamAnswerRequest and ExamRequest also increment pushCount, and BaseActivity logs it as the exam count (学习交流之 考试). Exam dwell time lives in lastCacheTime. StudyExamActivity stores the current millis when it requests questions and subtracts in onFailure. StudyExamAnswerActivity subtracts the current millis when it opens and adds it back in onDestroy. The names look like leftovers from something unrelated, so anyone editing this could easily confuse the fields with cache or push logic.

The fix is a pure rename across the whole set of fields. pushCount becomes examCount and lastCacheTime becomes examTime. The others follow the labels BaseActivity logs: lastEventTime becomes appTime, lastPollTime becomes casePushTime, and the knowledge-search counters and timers get matching names. I'm renaming the fields directly rather than adding accessor methods or a separate stats object, because every call site already touches the static fields. A straight rename keeps the arithmetic identical and the edit mechanical. The fields still need declaring under the new names in LawPushMobileApp, and every other reference still needs to be found and updated. Probably many more screens use the search and time fields than the exam ones.

The timing expressions must be carried over character for character, including their signs. StudyExamActivity computes now minus start, StudyExamAnswerActivity does the subtract-then-add pair, and PushCaseFragment repeats now minus value on both visibility callbacks. Nothing is corrected here. If it compiles and the BaseActivity log output matches before and after for the same sequence of actions, the rename is sound.